Paging-backed screens refer to their paging items through an opaque type name, `androidx.paging.compose.b`, with accessors like `c()` and `e().a`. That makes the list code hard to read and check. Every use should name the paging items type and its properties directly.

In this lambda, the argument held in `this.second` is cast to `androidx.paging.compose.b`. It is then passed to `LenDenComponentsKt.TransactionsListSection` together with the modifier, the string, the retry callback, the click callback, and flags computed by `updateChangedFlags(65)`. The type name says nothing about what the object is. Other call sites that handle the same object are being moved to `LazyPagingItems`, with `itemCount` and `loadState.refresh` or `loadState.append` in place of `c()` and `e().a` or `e().c`. If this cast keeps the old name, the two halves no longer match. Once `TransactionsListSection` declares a `LazyPagingItems` parameter, this call probably stops compiling or fails the cast.

I only change the cast and the local variable's type to `androidx.paging.compose.LazyPagingItems`. I leave the raw type as it is, since the other arguments are raw casts too. The argument order and the changed-flags value stay the same. I still need to check that `TransactionsListSection`'s signature uses the new type. A test should render the transactions section with paging data and confirm that retry and item clicks still reach their callbacks.